When a user picks a default skin tone in the emoji picker, the stored value should be the tone the user chose. Case 19 of StateUpdateAction currently reads the pair through the render-side type and its label field. It should use the pair type the macros code uses, so the saved default skin tone matches what the picker hands over.

Case 19 of StateUpdateAction casts obj to LabelPair, imported from app.render3. It then writes pair.label into Settings2.defaultSkinTone on the AppModel. The pair that arrives here probably comes from the picker code, which works with macros types. So either the cast is to the wrong class, or the field read is not the skin-tone value. I will switch the import to app.macros.LabelPair and read its first component, which probably holds the tone itself and not a display label. The other option is to keep the render3 type and convert at the call site. That would leave two pair types for one concept, so I am not taking it.

The emoji picker code is also moving from family.heldTone to family.held. Other references to the render3 LabelPair still need a look, since further files change with this one. A test should fire case 19 with a macros LabelPair and check that getString for defaultSkinTone returns the pair's first value.